The push notification code checks for Xiaomi devices through the generic device utility class. Brand-specific detection is meant to live in one dedicated place. The notification builder should use that shared brand check, and it must still pick the Xiaomi layout on Xiaomi phones.

In PushDispatcher, the notification builder creates a plain Notification and picks its RemoteViews by device maker. If DeviceUtil.isXiaomi() returns true it inflates R.layout.xiaomi_view_notification, and otherwise it uses R.layout.custom_view_notification. The only thing I am changing here is where that brand check comes from. The goal is for brand detection to sit in a single brand utility, DeviceBrandUtils, so callers no longer reach into the general DeviceUtil. I am swapping the import and the call and leaving the branching and both layouts alone. I am not adding a local workaround or inlining a Build.MANUFACTURER comparison, because that would copy logic the shared helper should own.

DeviceBrandUtils.isXiaomi() has to exist and return the same answer as the old method. I still need to check that, and also find any other callers of DeviceUtil.isXiaomi() that need the same switch, or decide whether the old method stays. A test should confirm that a Xiaomi manufacturer value selects xiaomi_view_notification and that any other brand gets custom_view_notification.